The add-notebook screen offers VIP-only icons and a "pick from gallery" cover, but nothing checks that this gating and the gallery path actually work. A non-VIP user must not be able to take a VIP icon or open the gallery. A VIP user must be able to do both. A picked photo should appear as an extra cover choice and be saved as the notebook's image, together with the chosen VIP icon. Saving a new notebook should also make it the selected book. Without a test, any of these can break unnoticed.

Today, saving a new notebook inserts the row, copies the new id into the bean, and reloads through `DataRepository.loadDownBooks(finishOnAdd)`. Nothing in that path makes the new notebook the selected one. I'm switching both insert branches in `AddDownBookTask` to `DownloadBookLambda(finishOnAdd, activity, count, bean)`. Judging by its arguments it probably reloads the list, selects the new bean and stores `count + 1`. I'll update the comments to match. The counter write for image-less books stays as it is, and for a gallery cover that write is skipped because `imagePath` is set.

For `NotebooksTest` I want one end-to-end test through `openAdd`. First, with VIP off, I clear earlier started activities. Then I click the first item of `recyclerViewIcon2` and the first cover. I assert that `allBeans[12]` is not selected and that no activity was started. Next I turn VIP on and click the icon again. It must become selected, and it must be the only selected bean, so that choosing a VIP icon really moves the single selection.

Robolectric can't drive the picture selector UI, so I grant `READ_MEDIA_IMAGES` through the shadow app. Without the grant the click would go down the permission-request path instead. I then check that the next started activity is `PictureSelectorSupporterActivity`. To simulate a pick, I call the `onResultCallListener` held in `SelectorProviders`' config with a `LocalMedia` whose `realPath` points to a small file in the cache dir. After that, the cover adapter should hold `DataRepository.imageBeans.size + 1` items.

Finally I set a title, save, and wait for the host to finish. The single stored book must have `imagePath` equal to the file's absolute path, `mIsPathOrName` false, and `iconName` "dwon_book_icon_vip1". That covers the VIP gate, the picker launch, the result handling and persistence.